The test client used to sign in against the replacement festival server needs a separate accessor for each API (for example musicsApi()). That means an edit every time an API is added. Tests should instead be able to ask the signed-in client for any API interface generically, such as the music API for the music service test.

Today SignedInClient builds a NetworkApi module and hands out each API through its own accessor backed by the generated per-API provider factories (ProvideMusicsApiFactory and the rest). MusicServiceTest relies on this: it builds the service with Robolectric, since injection would run in onCreate, and sets service.mMusicsApi from client.musicsApi(). The client is being reworked so that the Retrofit it builds creates whichever interface is requested. Those per-API factory imports go away, and musicsApi() probably does too. So this test has to switch to the generic form, client.api(IMusicsApi.class), and import IMusicsApi.

Nothing else in the test should move. It still loads the playlist through loadPlaylist() against the seeded server as "anna", and it still expects three items. That count is meant to show the generically created music API reaches the same endpoints as before. Any other tests that call the removed per-API accessors probably need the same switch, which still needs a look.